Several test classes each carry their own copy of the same helpers: one that opens the result screen with a given game, time, mistakes and correct count, one that follows to the screen an activity just started, and one that presses keys on the numeric pad. The copies differ in argument types and in how they pick the difficulty and the paused/done state, so the same scenario reads differently in each test. I want one shared version of each in the common test base, used by all these tests, so a result screen or a typed answer is set up the same way everywhere.

Right now this test class builds the result screen with its own static `result(game, endTime, mistakes, correct, result)`. Every argument is a string. The difficulty is inferred: "easy" for practice, null otherwise. The caller also passes "pause" or "done" explicitly. Other classes each have their own variant. QuizResultTest takes only time and correct. PracticeResultRulesTest's `practiceResult` takes a level and fixes correct to "0" or "20". PracticeRoundTest keeps `next` and `type`. `playLevel` here presses genius-level keys by indexing `numPad` children against the string "123456789-0" and idles the looper after each click.

I'm moving one `result(game, difficulty, endTime, mistakes, correct)` into AppTestBase, next to `next` and `type`. The counts become ints and are converted to strings for the extras. The difficulty is now passed explicitly, so practice calls here say "easy" and Quiz Me calls pass null. The result extra is derived as "pause" when endTime is 0 and "done" otherwise. That works because every paused call already uses time 0, including `pausedPracticeResultCannotBeSubmitted`. I prefer this over keeping the inferred difficulty: PracticeResultRulesTest needs all four levels, so inference would not serve every caller. Deriving pause from time 0 also removes a way to pass inconsistent pairs.

For `playLevel` I'll call the shared `type`. It finds keys by their text on `R.id.numericPad` instead of by a positional index, so it no longer depends on the key order. It also casts to TextView, which covers buttons. Two things still need a look. First, the genius screen must expose its pad under that id, since `numPad` is currently reached as a field. Second, the old loop idled after each key and `type` does not. `playLevel` still idles two seconds after typing, but I should confirm the answer is still registered. Once the local builder is gone, the `Intent` import here goes too.

The tests should keep asserting what they did before. A finished practice result and a Quiz Me result both submit under the entered name. A second submit shows no new dialog. A paused practice result opens no dialog. Genius levels are still answered correctly or wrongly via `playLevel`.